This activity, and several others in the app, fail to build: every view lookup in `onCreate` goes through `R.ViewIds.<name>`, and the compiler probably cannot resolve that, so none of these screens compile. We want each lookup to use the ids the build actually generates for the layout. Then the activities compile, and at runtime each lookup returns the real view from its layout, so attaching the click listeners no longer fails. Nothing else should change: the listeners, animations, file and database work, and launches should behave as they do now.

In `onCreate`, this activity calls `setContentView(R.layout.layout_mmvdmczfdhiufyaconwanehc)`. It then looks up a series of views: `rotatingView`, `scalingView`, `fadingView`, `movingView`, `spinningView`, `shiftingView`, `turningView`, `fileButton`, `slidingView`, `queryButton`, `launchButton` and `dimmingView`. Each one gets an anonymous `View.OnClickListener` right away. Every lookup is written as `findViewById(R.ViewIds.<name>)`. The layout reference uses `R.layout`, the normal nested class of the resource class. The view ids use a nested class called `ViewIds`, and as far as I can tell the resource compiler has no reason to produce one.

The cause is simple. Android's generated `R` class puts view ids declared with `@+id/...` under `R.id`, so `R.ViewIds` probably does not exist and every one of these references is a compile error. The sibling activities, `AlpvlszpawlulpqgActivity`, `BmstjeptdnegqyuzActivity` and others, use the same pattern. The whole module fails to build until they are all fixed, so I will make the same edit in each of those files too, not only here.

There are other ways to do this. One is to add a hand-written `ViewIds` holder that re-exports the generated constants. Another is to resolve ids at runtime with `getResources().getIdentifier`. Both add code that has to be kept in sync with the layouts. The runtime lookup also loses the compile-time check that an id exists, and it does a string search on every lookup. Pointing each call at `R.id.<name>` uses the constants the build already produces, and the compiler flags any typo in a name. So I keep each identifier exactly as it is and change only the nested class.

The comments in this file and its siblings name two constraints. First, the anonymous listeners read `rotatingView` and the other locals, so those locals must stay effectively final. This edit only changes the argument to `findViewById` and never reassigns a local, so that still holds. Where a sibling declares its locals `final` explicitly, as in `BmstjeptdnegqyuzActivity`, that stays as it is. Second, `findViewById` returns null if the id is not in the layout that was set, and the `setOnClickListener` call that follows would then throw as the screen opens. Compiling against `R.id` proves the id exists somewhere in the resources, not that it is in this activity's layout. I still need to check that each id is declared in `layout_mmvdmczfdhiufyaconwanehc`, and in the matching layout for each sibling activity.

A few lookups in the siblings are chained straight into `setOnClickListener` without a local, and some share a line with the end of the previous listener. Those still need the same rename. I will search the whole project for `R.ViewIds` and expect no matches when I am done, since the unshown files probably use it as well. I am leaving the click handlers' bodies alone.

For testing, the first check is that the module compiles. After that, an instrumented test can start each affected activity and confirm that it reaches the resumed state without a NullPointerException. It should also assert that each looked-up view is non-null and has a click listener attached. Performing a click on a couple of them, such as the rotating and fading views, would show that the listeners are wired to the views the layout actually contains.